Two methods in the movies repository use the vague local names `result` and `newResult`. In one, `result` is the id returned from storing a movie. In the other, it is the loaded category list, and `newResult` is its filtered copy. Readers mistake these for `Result` values. Rename them so each says what it holds, with behaviour left exactly as it is.

In the save path, `movieBox.put(newMovie)` returns the stored entry's id into `result`. The method then trims the box when `count()` exceeds ten and wraps `result > -1L` in `Result.Success`. A local named `result` sitting next to the `Result` type is easy to misread as an outcome. It is really a box id, so `newBoxId` fits. In the category loader, `result` holds `categoryDeferred.awaitAll()` and `newResult` its subset where `movies` is non-empty. The names `categories` and `nonEmptyCategories` make the existing comment easier to follow. That comment says the unfiltered list is what goes into `Success`, and the filtered one only decides success versus `remoteErrorMessage`.

I am doing a pure rename and keeping every expression the same. That includes returning the unfiltered `categories`, even though the new names make that choice more visible. The eviction logic and the `> -1L` check also stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for both paths should pass unchanged.